The HTTP helper class is hard to read because its local names say the wrong thing. In the account-center request runnables (send SMS code, bind or change phone, change password, wallet balance) the string returned by `getData` is called `params`, though it is the server's response body. In `getData(String url)` a `GetMethod` is called `post`, and the client is `httpclient2`. Nearby code has the same problem: `realName2_` holds an ID card number, and `saveDate` and `uid` hold a dialog type. Please give these honest names so the code can be followed, with no change in behaviour.

Right now each account-center runnable in HttpUtil calls `getData` with a URL and an array of `NameValuePair`s and keeps the returned string in a local named `params`. It checks for null or empty, builds a `JSONObject` from it, reads `status`, sets fields on a `Message`, and logs it with `System.out.println`. A reader who sees `params` passed to `new JSONObject(...)` will think the request parameters are being parsed. They are not. The value is the response body. The same mix-up is in the plain `getData(String url)`, which builds a `GetMethod` but names it `post`, then passes it to `executeMethod` and calls `getStatusCode`, `getResponseBodyAsStream` and `releaseConnection` on it. The `HttpClient` there and in the POST helper is called `httpclient2`, but no first client exists in those methods.

The cause is only naming. The logic is fine. So I will rename and do nothing else. I rename `params` to `response` in every runnable that handles a `getData` result: the two send-code calls, the two bind-mobile calls, change-password, and the wallet money query. In `getData(String url)`, `post` becomes `get`. Both helpers use `httpClient` in place of `httpclient2`. I could also fold the repeated null-check-then-parse pattern into a shared helper, since the code clearly invites that. But that changes structure and how messages are built, and it mixes a behaviour-sensitive refactor into a pure readability pass. I keep it separate.

These renames are all local to their methods, so the risk is small. The one thing to watch is that every use inside a method follows the new name. That includes the log lines that concatenate the value and the `toString()` call in the change-phone runnable. A missed use would either fail to compile or, worse, bind to some other variable still in scope. In these anonymous `Runnable`s the enclosing method's parameters are named things like `userName`, `code` and `oldphoneNumber`. None of them is `response` or `get`, so the new names should not shadow anything, but I will check each enclosing method to be sure. The order of statements, the URLs, the message texts and the `message.what` constants all stay as they are.

The same idea applies in other files. `Conet.realName2_` holds the ID card number that `AccountCenterActivity` stores next to `realName_`, and `RealNameSure` shows it in the `realname_sure_idcard` view. So it becomes `idCard_`, and the class comment in `RealNameSure` follows. It is a public static field, so I need a project-wide search to find every reference. In `AdWindowShowManger`, `saveDate` holds a dialog type handed to `showAdDialog`, so it becomes `savedType`. The `onChecked` parameter, called `uid` but switched on as a type 1, 2 and so on, becomes `type`.

Nothing here should need new resources or layout IDs. The layout lookups go by string names like `realname_sure_idcard`, and those do not change. I should still make sure nothing reaches these fields through reflection or string keys. The `SPUtils.put` keys are `key1` and similar, not field names, so persisted preferences are not affected.

For tests, the goal is that nothing changes. A build proving every reference resolves is the first check. After that, a test of `getData(String url)` against a stubbed 200 response should return the joined body, and a non-200 response should return an empty string. For each runnable, a test feeding in an empty and a JSON response should pin the `Message` fields, `what`, `arg1` where it is set, and `obj`, to the same values as today. For the real-name flow, a test that sets `Conet.idCard_` should check that `RealNameSure` puts that value in the ID card text view.